The composable content classes in the pages package, such as SummaryTextContent, implement an unclear local interface a4.e_2 with a method h and pass click handlers typed as a4.a_2. They should use Kotlin's standard function types, so the classes read and interoperate like ordinary Kotlin lambdas.

SummaryTextContent currently implements a4.e_2. Its two-argument method h switches on kind. For kind 0 the value is a List and a count message is shown. For kind 1 it checks the changed flags against the composer's skip state and calls N.M0_2.i with the value cast to a4.a_2 as the click action. Any other kind shows the value as text. The a4 names say nothing about their role, but the shapes line up. The e_2 method takes two arguments, which is what Function2.invoke expects, and a4.a_2 is used as a no-argument callback, which is what Function0 is. I am moving the whole package over together: PagerBarContent, FilesScreenRecompose, the dialog recomposers and ActionButtonContent all get the same treatment. That way callers can hand these objects to anything that expects a Kotlin lambda.

In this file I change the implemented interface to Function2, rename h to invoke, and change the cast to Function0. The branching and the N.M0_2.i arguments stay the same. One thing still needs a look: N.M0_2.i has to accept Function0 for its first parameter, so its signature probably changes alongside. Every call site that invokes h directly also has to switch to invoke. A test should check that kind 1 still passes the stored value as the click action, and that the other kinds still render their list count or their text.